Screen-size and dp-conversion helpers in com.example.lib_utils are exposed under the awkward name ScreenUtils2. Callers across the app, including the email binding screen's keyboard scroll, should use the clearer DisplayUtils name instead, so the utility reads sensibly and the old name can go.

In EmailBindFragment, the keyboard-open branch computes moveHeight as the screen height minus the keyboard height, the edit field's on-screen y, the edit field's height, and a 200 dp margin. It converts that margin with ScreenUtils2.dp2px(200f). It then scrolls nslParent to the negated value. The only thing that needs to change is which utility object supplies dp2px. The arithmetic, the 200f margin and the scrollTo call stay exactly as they are, and so does the 150 dp margin in LoginEmailActivity.

I am renaming rather than adding DisplayUtils as an alias next to ScreenUtils2. Keeping two names would leave the confusing one in use. This means every import of ScreenUtils2 has to move, including binding adapters, the comment dialogs, CommentsScrollHelper and the home dialogs, plus other files I still need to search for. Any leftover reference will break compilation, which makes a full build the main check.

DisplayUtils needs the same signatures the callers use: dp2px(Float), dp2px(Context, Float), getScreenWidth(Context) and getScreenHeight(Context). A small test should pin dp2px and the screen-size values to the results ScreenUtils2 gave before.